When a Frostcrawler slug hits a block, it freezes the area, and ten seconds later the ice is cleared again. The cleanup is too aggressive. It removes every ice block in a wider area than the freeze covers, including natural ice and player-placed ice that was there before the impact. Shooting a Frostcrawler near a frozen lake or an ice build can silently delete blocks the player never meant to lose. Cleanup should undo only what the impact itself created: ice that existed before the hit, or that lies outside the frozen area, should stay.

Right now, when no other velocimorph is within 2.5 blocks, the impact branch calls placeIceBlocks around impactPos. The comment there calls it a 5x5x5 fill. It then queues removeIceBlocks for 200 ticks later. That removal loops offsets from -3 to 3 on each axis, a 7x7x7 cube, and turns any block that is Blocks.ICE into air on a ServerLevel. Two things go wrong. The removal cube is one block wider than the placed area on every side. It also cannot tell the ice it placed from ice that was already there, so it wipes both.

My fix is to record, before placing anything, which positions in the 5x5x5 area already hold ice. I'll keep them in a Set<BlockPos> and capture it in the queued lambda. The removal then narrows to -2..2 to match the placement area, and it skips any position in that set. I could instead record the positions placeIceBlocks actually changes. But placeIceBlocks may skip or overwrite certain blocks, and I'd have to change its signature. Snapshotting the pre-existing ice keeps placement untouched and answers the exact question of which ice to keep. BlockPos from offset is immutable with value equality, so set lookups work. I should still check that placeIceBlocks really covers -2..2, so that the two ranges stay aligned.

Some edge cases stay open. Ice a player places inside the area during the ten seconds is not in the snapshot, so it is still removed. If two Frostcrawler impacts overlap, the second one's snapshot will include the first one's ice and keep it. The first impact's timer will still clear it, since that timer fires before the second impact's timer. So the result in overlaps depends on order, and I can live with that for now. Blocks melted or broken in the meantime are simply no longer ice and are ignored.

A test should set ice at a position inside the 5x5x5 area before impact and confirm it survives the timer. It should also confirm that freshly placed ice is cleared, and that ice at an offset of 3 from the impact point is no longer touched.